The cursor-cancellation test's in-process HTTP proxy is fragile. It copies every upstream response header back to the client except Content-length. That includes hop-by-hop headers such as Transfer-Encoding or Connection, which can contradict the length the proxy sets itself. Only the scanner's Location needs to be passed on, pointing back at the proxy. The test should pass reliably and test only the driver's cursor and cancel behaviour.

Right now the proxy handler forwards the request and buffers the upstream body. It then copies every upstream header whose name is not null and not Content-length, taking only the first value of each and rewriting target to self. After that, sendResponseHeaders sets its own length, or -1 for an empty body. So any framing header from upstream, such as Transfer-Encoding: chunked, can end up next to a fixed length, and that can break or hang the client. The only header the driver actually needs through the proxy is Location, which the scanner-creation response carries. It must be rewritten so the following rows@next requests come back through the proxy. I will copy just that one header, rewritten, and drop the blanket copy. Filtering out more names in the loop would be the other choice, but it keeps the test tied to whatever headers upstream sends.

I also want the cancel trigger to read and record the same string. Today it tests getPath() for "/scanner/" but adds the full toString() to pages. I will take the URI string once and use it for both. I will also pull the JDBC URL into a local, probably so a later connection in this test can reuse it. The test should still pin down the existing assertion: the first query returns c001, c002 and c003 with Pagesize=1. Cancelling after the first scanner page should still stop the cursor.